The FM player reports failed requests to the XiaoyaOS voice system through the old XyosAgent helper. Other screens report failures through several different old calls. All of them should go through the newer xyos play-reporting entry point instead, so that XiaoyaOS gets consistent play-error signals. This matters most when the device is offline and the user tries to start or switch a channel.

Today FmPlayerActivity calls XyosAgent.onRequestFailed() in two offline paths. One is when it starts playback without a network: it shows the check_net toast and returns. The other is in isIndexBlocked, which shows the same toast and returns true to block the index change. The same helper is used the same way in PlayerLoadingActivity, PFmPlayerActivity and HotspotScenesPlayerActivity. RadioActivity uses reportFailure(), and the album and base player screens use notifyNetworkError() and notifyAccountRequired(). The xyos package now exposes XyOsPlayImpl, which has separate play-error, network-error and pay-content-error signals. I'm moving every caller over rather than keeping XyosAgent as a thin wrapper, so there is one reporting surface.

In this file both call sites become XyOsPlayImpl.sendPlayError(). That keeps the existing meaning of a generic request failure, even though the trigger is offline, because the other FM-style screens use the play-error signal for the same checks. Toasts, their order and the return values stay as they are. The import changes too. Whether XyosAgent can be deleted afterwards still needs a check for any callers I haven't migrated. A test should confirm that isIndexBlocked returns true when offline and sends exactly one play error.